The powerup screen in PowerupViewModel has three robustness problems. It crashes when the supplies eligibility list has no entry for the other fuel. The loading indicator can switch on and stay on when no supplier id or date is available to fetch an estimate. The current-supplier subscription is never disposed with the view model, so it can outlive the screen. The wanted outcome is that a missing entry falls back to that fuel's default maximum, loading only shows while an estimate is actually requested, and the supplier subscription is cleaned up.

In checkMaxPence, the gas branch looks up the electricity entry and the electric branch looks up the gas entry. Both use `first`, which throws NoSuchElementException when the list has no entry of that type, and the doc comment says so. The Elvis fallback to RECOVERY_MAX_PENCE_ELECTRIC or RECOVERY_MAX_PENCE_GAS only covers a null powerUpMax, not a missing entry. I'll switch to `firstOrNull` with a safe call, so both a missing entry and a null maximum reach the same default. I'll also rewrite the comment to describe that. The else branch stays as it is.

loadEstimate sets `loading.value = true` before checking `supplier.value?.id` and `selectedDate`. If either is null, nothing is requested, so no success or error handler ever clears the flag, and the spinner probably stays on. Moving the assignment inside both `let` blocks, just before `estimatedTopupUsecase.execute`, ties the flag to a real request. The success and error paths that reset it are outside the visible hunks, so I still need to check that they do reset it.

subscribeCurrentSupplier calls `subscribe` on getCurrentSupplierUsecase and throws away the result. Every other call I can see goes through `disposables.add`, so I'll wrap this one the same way. It is then disposed together with the rest, presumably in onCleared. That keeps the subscription from updating a dead view model or calling onExitPowerup after the screen is gone.

Tests should cover these cases:
- checkMaxPence with a list missing the other fuel returns the matching default.
- A null powerUpMax also returns the default.
- A present value is returned unchanged.
- loadEstimate with a null supplier or date leaves loading untouched.
- With both present, loading is set to true.